The list view's failure helper is called "start refreshing", but it actually ends both the pull-to-refresh and the load-more indicators as failed. Callers and readers wrongly assume a failed request restarts the refresh. It should have a name that says what it does.

Every failure path calls `startRefreshing()` on `PullToRefreshRecyclerView`: non-success responses, network errors, and the `!success` callbacks. Its Javadoc says refresh and load-more both failed. Its body calls `refreshLayout.finishRefresh(1)` and `refreshLayout.finishLoadMore(1)`, so the method stops things rather than starts them. The behaviour is right and the name is wrong. Some comments, such as "the refresh indicator restarts" in this activity and "goes back to refreshing" in `LoadMoreCallback`, already repeat the misunderstanding, so they probably deserve a look too.

I would rather rename the method than add a correctly named wrapper next to the old one. A leftover `startRefreshing` would keep inviting misuse. The rename touches every caller, including `NetworkListFragment`, the cart, order, record and prize screens, and any others in the project. The compiler catches any I miss. The change is behaviour-neutral. A test should pin down that a failed request finishes both indicators and triggers no new refresh.